In DiagnosticsBeanInfo, the short-description setup uses the meaningless names resourceName1 and localizedText1. They read like leftovers next to the display-name code above them and hide what the values are. The variables should have names that say they hold the short description's resource key and its localized text. Behaviour must not change.

The bean descriptor setup gets a localized display name first. It then repeats the same pattern for the short description. It builds the key "com.syrerio.netview.shortDescription", looks it up through DiagnosticsResourceBundle.getLocalizedString, and passes the result to beanDesc.setShortDescription. The second pair of locals has a "1" suffix only because the names resourceName and localizedText were already taken. So the names don't say what they hold, and another copy of the pattern later would probably become resourceName2.

I'm renaming them to shortDescriptionName and shortDescription, which are local to this method. I'm not pulling the lookup-and-set into a helper. There are only two uses, and the point is readability, not restructuring. The display-name variables stay as they are. The key string, the lookup call and the setter call are unchanged, so behaviour is the same. I should still check that neither new name clashes with a later local in the method. A test only needs to confirm that the bean's short description still resolves to the same localized text.